The debug screen's view holders and click listeners reach into their bindings through single-letter fields such as a, b, d and e. They cast each one by hand to ConstraintLayout, TextView, AppCompatButton or Switch. The code is hard to read, and a wrong cast only fails at runtime. The wanted outcome is for these classes to use clearly named, correctly typed views, with no casts.

Right now DebugMiscClickListener, for kind 0, copies the FCM token. It does this by casting binding.d to TextView and reading its text. It then shows the "FCM Copied" snackbar, anchored on binding.a cast to ConstraintLayout. The same pattern runs through FirebaseDebugViewHolder, CustomerInfoHolder, OpenTrialHolder, OpenSubscriptionHolder and DebugSwitchHolder. None of the names say which view is which, and every access needs a cast that the compiler cannot check. Scattering typed helper getters across the holders would only hide the casts. The better fix is for the bindings to expose typed, named views, so the holders use binding.root and fields such as token, installationId, copyTokenButton, copyIdButton and toggle directly.

In this listener, that means reading binding.token.text and anchoring the snackbar on binding.root. It also means dropping the TextView and ConstraintLayout imports and updating the comment. The copy behaviour stays the same: if the token has not arrived yet, an empty string is copied. The binding classes probably have to change together with the holders, or nothing compiles. A test should check that kind 0 copies the text shown in the token view, and that kind 1 still dismisses LoginScreenFragment.